The store info screen misbehaves in three ways. When the observed store changes, the services and petrol requests started for the previous store keep running and can finish late, overwriting the screen with the old store's data. When loading the service pictograms fails, the services section stays in its loading state forever instead of showing it is unavailable. And a store whose service id is not a number breaks the petrol lookup rather than being treated as having no petrol info. Each store change should show only that store's data, and failures should end in a clear unavailable state.

Right now the view model collects `observePhysicalStoreUseCase()` with a plain `collect`. For each store it sets `StoreReady`, calls `loadStoreRating`, and then launches `fetchServicesPictos` and `fetchPetrolInfo` as fire-and-forget children of the outer coroutine. The comment says this is so they don't hold up the next emission, and they don't. But nothing cancels them either, so a slow response for store A can land after store B is already shown and write A's services or fuel prices into the state.

The fix I want is to switch to `collectLatest` and wrap the two launches in a `coroutineScope`. That keeps the two fetches running side by side. A new emission cancels the block in progress, and that cancels both children. I can't keep plain `collect` with a `coroutineScope` around the launches, because the collector would then wait for both fetches before taking the next store, which is the stall the comment warns about. I could track `Job` handles by hand and cancel them, but `collectLatest` gives the same result with less state to manage. The comment needs updating to say the next emission cancels both fetches.

The other two problems are separate. In the `onFailure` branch of the pictogram fetch, the state is set to `ServicesLoading`, which looks like a copy mistake. It should be `ServicesUnavailable`. In `fetchPetrolInfo`, the first non-blank service id is passed through `toInt()` when the params are built, so a non-numeric id throws there. If I parse with `toIntOrNull()` before the null check, a non-numeric id falls into the existing `PetrolNotAvailable` early return, just like a store with no usable id, and the params take the parsed int directly. I still need to check how `loadStoreRating` behaves under cancellation, since it now runs inside the cancellable block too.

The existing test that asserts services state on a failing fetch expects `ServicesLoading`, so it has to expect `ServicesUnavailable`. Tests should also cover these cases: a non-numeric service id gives `PetrolNotAvailable` without a petrol request, and a second store emission arriving while the first store's fetches are still suspended leaves only the second store's results in the state.